In UsiHero, the weighted pick of a character for a given baby_id sets up a temporary local for each row's weight in both loops before using it once. That adds noise to a small routine. Tidy it so the selection reads more directly, and keep its behaviour exactly the same.

The selection makes two passes over sdc. The first pass adds up chara.possibility for every row whose chara.baby equals baby_id, which gives possibility_total. A random ran is taken modulo that total. The second pass subtracts each matching row's weight from ran and stops at the first row where ran drops below zero. That row's chara.id goes into BE_TYPE. In both passes the weight is first copied into a local p that is used only once, so the copy adds nothing.

I plan to read chara.possibility directly in both spots. Folding the two loops into one list with running totals would also work, but that is a bigger change than this cleanup needs. The existing comment about the weights 3 and 7 still describes the logic correctly, so it can stay as it is. One edge case is left alone: if no row matches, possibility_total stays at whatever value it started with, and the code still reaches the modulo. A test should fix the outcome of the pick for chosen ran values, for example weights 3 and 7 with ran at the 2/3 boundary.